In the sale-order list, a row whose order has no after-sale images (shouhoImg is null) can still show pictures, namely those of whichever earlier order last used that recycled row. Rows without images should show no pictures, so the list never shows pictures under the wrong order.

In convert, the adapter gives rv_pic a fresh horizontal LinearLayoutManager on every bind. It only sets a picture adapter inside the branch where item.getShouhoImg() is non-null, which splits the comma-separated URLs. When shouhoImg is null, nothing touches rv_pic's adapter. Because BaseQuickAdapter recycles item views, the nested RecyclerView keeps the adapter from a previous bind and shows stale images. The code's own comment notes this behaviour.

My fix is to clear rv_pic's adapter with setAdapter(null) right after the layout manager is set, before the role and image logic runs. The non-null branch then installs a new adapter as it does now, and the null case is left empty. I could add an else branch instead, but resetting up front covers every path through convert, including any future early exits. The comment describing the stale behaviour goes away.

An empty-string shouhoImg still goes through split and yields one empty entry, so that path is unchanged. A test should bind a row with images, rebind the same holder with a null shouhoImg, and assert that rv_pic has no adapter.